When a zip entry's bytes cannot be fully read or written during extraction, the output file for that entry is never closed. The handle then leaks until garbage collection. Every extracted file's stream should be released even when extraction fails, so that repeated or failed unzips don't exhaust file handles.

In the ZipHelpers extraction loop, each non-directory entry gets its parent folders created with mkdirs. A FileOutputStream is opened at to + separator + zipentryname, and the loop copies stream.read chunks into it until read returns -1. After the loop, close is called and files is incremented. If read or write throws an IOException partway through, control jumps past the close call. The stream stays open and the exception propagates with the handle leaked.

I'll wrap the copy loop in try/finally and close in the finally block. That keeps the change small and matches how the surrounding code is written. The counter increment stays after the finally, so a failed entry is still not counted. The zip input stream itself is not this block's concern. A test can feed a truncated or corrupt archive and check that the exception still surfaces. Checking that the partial file's handle is released is harder to assert portably.